The REST client's accessor for the API service is named getGithubSerivce, a misspelled name that also points at GitHub, which the app has nothing to do with. Every caller repeats the confusing name. It should have a clear, correctly spelled name so that call sites read plainly.

Right now every network call in the app goes through scootsyRestClient.getGithubSerivce() or client.getGithubSerivce(). In this fragment that covers getSubscriptionRescheduleDetail and resheduleSubscriptionOrder. The name is misspelled and says "Github", which is misleading and unclear. I am renaming the accessor on ScootsyRestClient to getService(). Keeping the old name as a deprecated alias would leave the typo in place. The method is probably only used inside the app, so a clean rename is simpler.

The arguments and callbacks at each call site stay exactly as they are. Only the accessor name changes, so nothing should behave differently. I have to update every caller in one pass, or the build breaks: this fragment, AddCardFragment, NewshopCartActivity, OrderTrackFragment, BaseVendorDetailsActivity, PaymentModeContainerFragment, FoodStoreCategoryApiCaller, and any others a project-wide search finds. The check that matters is that the project compiles with no remaining references to the old name. Existing request tests should pass unchanged.